With the blur effect on, a notification that arrives before the blurred wallpaper has finished preparing reveals the wallpaper view at full alpha anyway and marks it as shown. The reveal then happens before there is a blurred image, and later updates treat it as done. Separately, loading a custom wallpaper from a file leaves file streams open. The wallpaper should appear only once the blur is ready, and every stream opened for a custom wallpaper should be closed.

When notifications change and are non-null, the code calls updateWallpaperAlpha(wallpaperView, 1.0F, true) and sets wallpaperShown whenever blurEffect is on. It does not check whether blurredBitmap exists yet. So an early notification can reveal the view before the blur is ready. Because wallpaperShown is then true, the alpha stays frozen against later drag updates. I want to add a blurredBitmap != null check to that condition. If the blur is not ready, wallpaperShown stays false and the view is not revealed there. The reveal is left to onPostExecute once the blur finishes. I still need to confirm that onPostExecute shows the wallpaper and sets wallpaperShown when notifications are already present. Otherwise the wallpaper would never appear in that case.

In the file branch of the wallpaper loader, the first decode opens a local fileinputstream to read bounds only. That stream is closed only at the end of the branch. The second decode opens a fresh FileInputStream inline and never closes it, and an exception partway through skips the close. I will use the existing inputStream variable for both passes. The bounds stream gets closed right after its decode, and the second stream goes into inputStream, as the resource branch already does. This probably relies on shared cleanup that closes inputStream after the if/else. I need to check that it exists and also runs on exceptions.

A test should cover a notification arriving before blurredBitmap is set: wallpaperShown stays false and the view is revealed once the blur completes. It should also load a file wallpaper and check that no stream is left open, including when decoding fails.